Upgrading the app's database fails whenever an earlier version already holds saved quiz scores, and players risk losing their best score. Any database version change should keep every saved score while still resetting the translated and dictionary data.

Right now, `onUpgrade` drops `TABLE_NAME_TRANSLATED` and `TABLE_NAME_DICTORY` and then calls `onCreate`. It never drops `TABLE_SCORE`. But `onCreate` issues a plain `CREATE TABLE` for the scores table, so on an upgrade that table already exists. That statement probably throws, and the helper cannot open the database at all. One option is to drop the scores table in `onUpgrade` as well, but that would silently wipe every player's history. Another is a separate upgrade path that creates only the missing tables. That would duplicate the schema definitions. Adding `IF NOT EXISTS` to the scores table creation in `onCreate` lets fresh installs and upgrades share one path. I'll also update both comments so they say scores survive.

One edge case is an existing scores table with a different shape. `IF NOT EXISTS` keeps whatever columns it already has, so an older schema would need its own migration. A test should build a version-1 file named "translations.db" with a scores row of 7, then open it through `DatabaseHelper`. It should insert 3 and assert that `getHighestScore` returns 7. That shows the upgrade runs without failing and the old row is kept.